The event listener that feeds movement data to the checks has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. It has unused imports and a lowercase long literal that looks like the digit one. It clones a location only to read its block, and the flying/levitation timestamp line looks the online player up three times and copies its potion effects into an array just to stream them. Please tidy this up so the code is easier to follow and warning-free. The web, ladder and flying/levitation results the checks rely on must not change.

Right now the move handler computes `physics.flying` by calling `Bukkit.getPlayer(player.uuid)` three times on one line. It checks `isFlying()`, then builds a `PotionEffect[]` sized from a second `getActivePotionEffects()` call and wraps it with `Arrays.stream`. Each effect is mapped through `WrappedPotionEffect.fromPotionEffectType`, and the booleans are OR-reduced to detect levitation. If the player is flying or levitating, the field gets the current time; otherwise it keeps its previous value. The logic is fine. The expression is just roundabout. `getActivePotionEffects()` already returns a collection, so streaming it directly gives the same elements without the array copy. Using a single resolved Bukkit player object, `bukkitPlayer`, removes the repeated lookups. I need to make sure that variable is in scope at that point in the method before relying on it.

Once the array path is gone, `java.util.Arrays` and `org.bukkit.potion.PotionEffect` are no longer used. That is provided nothing else in the file references them, which I'll confirm by compiling. `PotionEffectType` stays because the jump velocity line still uses `PotionEffectType.JUMP`. In the block-place handler, `16l` becomes `16L`. This is the same value with a clearer suffix, and the scheduling call itself stays as it is. For `blockHere`, `to.clone().getBlock()` becomes `to.getBlock()`. Reading the block does not mutate the location, so the clone buys nothing. The clone on `blockAbove` has to stay because `add` mutates, and `to` is used again afterwards.

I'm keeping the map/reduce shape rather than rewriting it as `anyMatch`. `anyMatch` would short-circuit, which is harmless here, but I want this pass to be purely mechanical so the behaviour is obviously identical. One edge case to keep in mind: previously each call re-resolved the player, and now one reference is reused. Within a single synchronous event handler that should not differ. If the lookup can return null for some reason, both versions would fail the same way, so I am not adding handling there.

The sibling checks get the same kind of tidying. `NoFall` drops the explicit array wrapper in `Lists.newArrayList` and the redundant `getPlayer().getPlayer()`. `PacketSpeed` drops the explicit type witness and `this.new`. A test should pin down the following: `physics.flying` updates to a fresh timestamp when the player is flying, and also when levitating while not flying. It should keep its old value when neither applies. `inWeb` and `onLadder` should still reflect the block at `to` and, for webs, the block above it.